The face joke module keeps its state in several ad-hoc managers. Face history is one of them, and the rest of the module is moving to repository- and LiveData-style stores. The face history list item should keep working against the face store that replaces the old history manager. Deleting a saved face and selecting one must behave as before.

The history view holder has two click handlers. The delete handler gets FaceHistoryManager.getInstance() and calls removeFace(info), then records a statistic. The select handler calls selectFace(info). Both are guarded by isDoubleClick(). The joke model package is being reorganised: FaceJokeRepository exposes per-resource LiveData, and screen state moves into a ViewModel. The user's faces are going into a store named UserFaceStore, so this holder has to point at it. A thin alias over the old manager would keep two names for one thing, and I would rather not do that.

My plan is to swap the import and the two getInstance() calls. I assume UserFaceStore keeps the same removeFace and selectFace signatures taking a UserFaceInfo; that needs a check. Other callers of FaceHistoryManager probably need the same update. A test should show that a delete click removes the face from the store and a select click marks it as selected, and that a double click still does nothing.